Signing in with Google does not carry over to a new start of the app. The settings screen shows no account until the login button is tapped again, and logging out then fails as though nobody were signed in. A returning user should see their account straight away and be able to log out without signing in again.

In SettingsViewModel, getAccountData reads GoogleSignIn.getLastSignedInAccount and fills the name, email and picture LiveData. Nothing in the view model calls it when it is created, so a fresh start probably shows the signed-out state until something else triggers it. logout works only from googleSignInClient. That field is null unless the login flow set it, so after a restart it posts MessageEvent(16), the failure case, even though Google still holds an account. I'll call getAccountData from an init block so the view model reflects the stored account as soon as it exists. In logout, when googleSignInClient is null, I'll check for a last signed-in account and, if there is one, build a client with GoogleSignInOptions.DEFAULT_SIGN_IN. I won't build a client unconditionally, because with no account the failure event is still the right answer.

Whether DEFAULT_SIGN_IN matches the options used at sign-in still needs a look. For signing out it probably doesn't matter. The test should sign in, start a new activity and check that the drawer header shows the account. It should then log out through the confirm dialog, expect the "Logged out" toast with the login button visible again, and check that a third start stays signed out.